When the advanced search options are reset, the property tab keeps its old cached filters, sort order and result limit, so it can fall out of step with the dialog. Also, collecting filters can crash when no search object exists. After a reset, the tab should reflect the reset values.

In the reset path, the tab resets `_advancedDialog` and then calls `validateData()`, so the dialog's filters and results settings match the reset. But the tab's own copies, `_advancedFilters`, `_updatedOrder` and `_updatedResultLimit`, are never refreshed. Anything that later reads them still sees the pre-reset state. The fix is to read them back from the dialog right after `validateData()`. I take the filters with `getFilters()`. I take sort order and result limit from `getResultsPanel()`, but only when `isDisplayingResultsConfiguration()` is true, because otherwise the results panel probably isn't meaningful. When that check is false, the old order and limit stay as they are. I'm pulling from the dialog rather than recomputing defaults in the tab so there is one source of truth.

Separately, the code that builds `currentFiltersList` calls `_search.getFilters()` with no check on `_search`. For a new or unset search, `_search` is probably null, and the call throws an NPE that the RemoteException catch doesn't handle. I'll guard the call and leave `currentFiltersList` null. Code after it likely needs a look to confirm it handles null. A test should reset the dialog and check that the tab's filters, order and limit equal the dialog's. It should also run the filter-collection path with a null `_search`.